The preferences file name, the preference keys and the log tag are typed out as string literals in many classes, including the "don't show again" tip dialog. A typo or rename in one place would silently split the app's stored settings. Each value should be defined once and shared across the app.

Today the tip dialog opens the preferences file named "ar.com.torrirel.preferences". On every click of the checkbox it writes "ar.com.torrirel.aal.g100.notShowTip" with the checked state. The menu fragment also resets that same key to false when auto export is toggled. LoginJobService repeats the file name with its own key literal and uses "CTRL_G100" as its log tag. The dialog and the fragment only share the tip flag because two identical strings happen to match, and nothing enforces that.

I'm putting the file name, the keys and the tag as constants on ActivityPrincipal, since most callers already import or know that class. I'm not using a separate holder class here. The database name and version in the helper go to EsquemaBD, next to the schema. The string values must stay exactly the same, or existing installs lose their stored preferences. Other classes that still use the literals probably need a look too.